KycSubmitListener, the response callback for the KYC submit step in onboarding, is hard to read and maintain. It implements an interface called g3.q.b_2 and does its null checks, its uninitialised-field failures and its case-insensitive status compare through helpers with short, opaque names such as j_2.e, j_2.i and uf.o_2.N0. Nobody can tell from the code what these are. The listener should refer to the familiar, well-known library types and helpers under names people recognise. Its behaviour must stay exactly as it is: navigation, video KYC hand-off, dialog and snackbar. The same clean-up applies to the related callbacks.

Today the listener takes the JSON reply and first checks that the captured activity and the six captured strings are non-null. It touches the session and dismisses the progress dialog. On status 0 it writes investorName, email, mobileNo, firstHolderPAN and dob into the activity's mJSONObject and stores a string snapshot in the step bundle. Then, if kycStatus equals "0" ignoring case, it navigates. Otherwise it reads "appid" and the user id and calls proceedToVideoKyc. A status of -1 shows a message dialog, and any other non-zero status shows a retry snackbar on the app bar. All of this is correct. The trouble is that every supporting call goes through a name that says nothing: j_2.e, j_2.b, j_2.d, j_2.i, uf.o_2.N0, and the interface g3.q.b_2.

As far as I can tell from how each one is used, they correspond one to one to standard calls. g3.q.b_2 is the Volley response listener. j_2.e is the parameter null check that carries a "this$0"-style label. j_2.b is the plain not-null assertion. j_2.d checks an expression such as an optString result. j_2.i raises the uninitialised-property error for mJSONObject or binding. N0 is the three-argument, ignore-case string equals. I will swap each one for the matching public name: com.android.volley.Response.Listener, and Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and StringsKt.equals. The import of nf.j_2 becomes kotlin.jvm.internal.Intrinsics.

I could instead wrap the short names in local helpers with readable names, or rewrite the checks as plain Java null tests. Either choice would alter the exception types and messages or add a layer of indirection. The direct library calls keep the exact semantics, including the label strings such as "$mKycStatus" and "optString(...)", so anything that depends on those failure messages sees no difference. I am also leaving the repeated per-put null checks on mJSONObject and the duplicated fill logic in both branches alone. Restructuring them is a separate change, and the comment notes that the puts must happen before the bundle snapshot.

A few edge cases need care. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so the "throw null" after each call has to stay. StringsKt.equals takes the ignore-case flag as true, which matches the current case-insensitive compare, and kycStatus has already been checked for null. I am implementing the raw Response.Listener type, not a parameterised one, so the callback still receives an Object and casts it to JSONObject. That keeps the current signature. appId from optString is "" when the key is missing, and the expression check only asserts non-null, so an empty id still goes through to video KYC as it does today.

The same renaming has to happen in the sibling callbacks that share these helpers. UccCreateListener, CallbackDispatcher and ApiResponseHandler2 also implement g3.q.b_2 and call the nf.j_2 helpers, and CallbackDispatcher and ApiResponseHandler2 also implement g3.q.a_2. CallbackDispatcher additionally implements f3.e_2, which maps to Lottie's SimpleLottieValueCallback, and ApiResponseHandler2 imports g3.v_2, which maps to VolleyError. Other files probably use the same names, so I should search the project for any remaining references before building.

A test should pin down the unchanged behaviour. With status 0 and kycStatus "0" (or a case variant of it), mJSONObject should hold the five fields and the bundle's "result" string should match them. A kycStatus other than "0" should reach proceedToVideoKyc with appId "" when "appid" is absent. Status -1 should open the message dialog, and any other non-zero status should show the snackbar. A null mJSONObject should still raise the uninitialised-property exception naming "mJSONObject".